The older POI category and locator classes are scattered across meaningless short packages (de, fa, s9, mc, td). The same concepts end up in unrelated places, and the code is hard to navigate. Group them into descriptively named packages so each concept lives with its peers.

This fragment, probably the category list screen built on PoiCategoryPresenter, imports from four opaque packages. PoiCategoryPresenter and PoiCategoryView come from de, PoiCategoryParams from fa, RefreshEvent from mc, and PoiSelection from s9. The presenter, view, params and selection all describe one feature, the older POI category list. So I am moving them into a single poicategory package. RefreshEvent is a cross-cutting event, so it goes to events rather than into the feature package. The locator contract in td becomes locator.

Moving these changes no behaviour, but every reference has to follow. That includes the imports here, the locator fragment, the adapter's view holder (which also uses Poi from s9) and the other RefreshEvent user. It also includes the fully qualified uses in AppAnalytics.EventTracker and the facility enums that implement s9.PoiSelection. Once PoiSelection, PoiCategoryParams, the view and the presenter share a package, their cross-imports become redundant and should go. Other users of these packages still need a search. A clean compile is the real test, along with the existing presenter tests, which probably need their package declarations updated.